The download callback interface is named `DownloadListener2`. The name says nothing about its role, and the "2" suffix suggests a stray duplicate. Give it a descriptive name that says it receives file download callbacks, so readers of the downloaders and their callers can tell what it is for.

In this activity, the patch download builds a `FileDownloader` and hands it an anonymous `DownloadListener2`. That anonymous class overrides `onDownloadFileSucceed(url, filePath)`, plus whatever else the interface requires. The interface's own doc comment says it carries callbacks from the downloaders, with the source url and the saved local path passed on success. Its name tells you none of that, so I am renaming it to `FileDownloadListener` and leaving its methods and behaviour exactly as they are. A wrapper or a deprecated alias would leave two names in circulation, which is the confusion I want to remove.

This is a pure rename, so every reference has to move together or the build breaks. That covers `FileDownloader` and `PermissionDownloader` (their fields and constructors) and the classes that implement the interface, such as `NoicVideoPlayActivity`, `BaseFileDownloadWebViewActivity` and `ChatMediaFragment`. Other places probably need a look too. No behaviour changes. A successful compile plus a quick patch download showing `onDownloadFileSucceed` still firing is enough to check it.